When the sign-outside screen is recreated, for example after a rotation or after the process is restored, the tab fragments it restored stay in the container and a fresh set is added on top. They stack, overlap and get shown or hidden wrongly. After recreation the container should hold only the current set of four tab fragments.

Right now initFragments adds all four fragments, each hidden and each in its own transaction committed with allowing state loss, and then shows the current tab. When the activity is recreated, the FragmentManager has already restored the previous fragments into fl_container. The first add puts a new SignOutsideFragment next to them, so duplicates pile up and switchTab works only on the new references in the fragments array. The stale ones can stay visible.

I could look up the restored fragments by tag and reuse them. But each one except the appeal fragment is built with newInstance(date), and the date may have changed, so building fresh ones is simpler. I'll make the first transaction a replace on fl_container, which clears whatever the container holds before the outside fragment goes in. The later adds then join a clean container, and I'll note this in the method's comment. A test should recreate the activity and check that the container holds exactly four fragments, with only the current tab shown.